In the product detail offers list, a discount voucher that has no description shows stale text when its row is reused. It keeps the previous voucher's large/small discount figure. It should show its own preferential amount, for example ¥5.00, so users aren't shown the wrong offer.

In `ProductDetailPrefrentailAdapter`, the branch for discount vouchers is entered whenever `getVoucherTypeIden()` equals "discount". Inside it, the spannable text (every character but the last at 32sp, the last at 18sp) is only set when `getDescription()` is non-empty. A discount voucher with an empty description therefore enters the branch and sets nothing. A recycled holder keeps whatever the previous binding wrote into the price view, so a row that showed "85折" keeps showing it.

Rather than add an else inside the inner check, I'll also require a non-empty description in the outer condition. That way a description-less discount voucher probably falls through to the existing path that formats the preferential price, and I don't duplicate that formatting. The inner emptiness check becomes redundant but harmless. The test binds one holder first to a described discount voucher, then to a plain one with preferential price 500. It asserts that `tv_coupon_preferential_price` reads "¥5.00".